The package page builds a request URL whose trailing "address" parameter holds the user's address. Addresses with spaces, Chinese characters or reserved symbols produce a broken or misread query. The address value must be correctly encoded before it goes into the URL.

Right now the method appends "address=" and then app.address straight into the StringBuffer. It then runs URLDecoder.decode over the entire assembled string. That is the wrong direction: decoding turns "+" into spaces and turns any "%xx" back into raw characters. Meanwhile the address itself, which can contain spaces, non-ASCII text, "&" or "=", goes into the query unescaped. So the server can truncate the address or split it at "&".

The fix is to stop decoding the whole URL. I will encode only the address value with URLEncoder.encode using "UTF-8" and concatenate it after the "address=" prefix. Encoding the whole buffer would also escape the "=" and "&" separators and the base URL, which would break the request, so only the value should be encoded. I keep the existing UnsupportedEncodingException catch. After the catch, the method still falls through to whatever it returned before. The other parameters earlier in the buffer probably need the same check if they can hold user text. A test should give an address with a space, "&" and Chinese characters and assert that they come back percent-encoded while the query separators stay intact.